The no-return-type overloads of `Sel.invoke`, for a `CClass` or an `Id` with or without an argument array, return a `Parameter` that is always null. Generated callers assign it to an unused `Object r`. These overloads should return nothing, so void Objective-C calls read honestly and nobody relies on a meaningless value.

Today the four convenience overloads `invoke(CClass)`, `invoke(CClass, Object[])`, `invoke(Id)` and `invoke(Id, Object[])` forward to the three-argument form with a null return type and hand back whatever comes out as a `Parameter`. With no return type requested, that value is null, and the existing test asserts exactly that for `release`. Declaring the return as `Parameter` misleads callers. That is probably why NSException, NSFileHandle and NSAssertionHandler all capture it into a dead local `r`. I am making these overloads `void` and keeping the full three-argument form as it is, so callers that need a result still pass the return class explicitly.

This is source-incompatible. Every `Object r = ... .invoke(...)` in NSException, NSAssertionHandler and NSFileHandle has to become a plain statement, and other call sites across the project still need a look for the same pattern. In MessagingTest, `assertNull` on `release` no longer compiles, so it becomes a bare call. Its unused import goes too. The journal assertion still pins down that both `retain` and `release` reach the nil receiver.